The Sacred World of the Kais and the Universal Arena each have their own chunk generator, and the two are near-identical copies. Both make a flat floor of the biome's surface blocks over filler and stone, with a bedrock base roughened by the seed. The only differences are the floor height, the biome, and the level-source name. Any fix to one (seeding, filler depth, bedrock) must be repeated by hand in the other, and they can drift apart. The wanted outcome is one flat-floor generator shared by both dimensions, with each dimension's terrain, biome, spawn lists and level-source name unchanged.

Today the Kai generator hard-codes everything dimension-specific inside its methods. The chunk method takes a local biome from BiomeDBCUtils.SacredWorldBiome and builds columns up to the static SURFACE. Bedrock goes below y 5 where the seeded random allows it, the biome's top block sits at the surface, the filler block fills the FILLER_DEPTH band under it, and stone goes below that. The level-source name is the literal "SacredWorldLevelSource", and the creature list comes straight from the Sacred World biome. The Universal Arena generator repeats this logic line for line, swapping in UniversalArenaBiome, its own SURFACE of 73 and "UniversalArenaLevelSource". The Kai class also stores a mapFeaturesEnabled field that nothing reads, because the land has no structures.

The simplest way to share this without a new abstract type is to make the Kai generator parameterised. I'll give it final fields for the surface height, the biome and the name, and a protected constructor that takes them. The existing public constructor keeps its signature, so whatever creates it now still works. It delegates with SURFACE, SacredWorldBiome and "SacredWorldLevelSource". I'll drop the unused mapFeaturesEnabled field and move the note that structures are ignored onto the constructor's doc. Then every method that hard-coded a value reads the field instead: the column loop bound, the top and filler tests, the biome byte array, func_73148_d and func_73155_a. I considered pulling both into an abstract base, but the Kai class already holds the whole implementation, so subclassing it is the smaller move.

The arena generator then extends ChunkProviderKai and keeps only its constructor. It probably calls the protected constructor with its own SURFACE of 73, UniversalArenaBiome and "UniversalArenaLevelSource", and its imports shrink to match. It keeps its public SURFACE constant because other code may use it to place players at SURFACE + 1. Because both classes now declare a SURFACE, the parent must read this.surface everywhere and never the static. Otherwise the arena would quietly get the Kai height. FILLER_DEPTH stays shared, since both used the same value of 3. The random is seeded from the world seed in the constructor and reseeded per chunk exactly as before, so bedrock patterns for a given seed stay the same. The decorate hook stays empty; only its comment changes to "flat floor" so it fits both dimensions.

The remaining methods in the Kai class, such as chunk existence, save, unload and structure lookup, are now inherited by the arena. I need to confirm they match what the arena had: structure lookup returns null, func_73152_e returns 0, and func_73156_b and func_73157_c return false and true. The code that builds each provider still needs a look to be sure the arena is created through its own constructor.

A test should generate a chunk in each dimension and check several things: the top block at that dimension's surface height is its biome's top block, the filler band sits just below it, there is stone under that and air directly above. It should also check the biome ids and the level-source names. A wish test that drops players at y 74 in the arena already relies on the arena floor being at 73.